The class sub-download screen is out of step with the rest of the app. It still calls the old user lookup, music-store and home-screen accessors that the other screens have moved away from, so it no longer builds against them. It also passes a placeholder passphrase where the other download screen passes a real one, so its downloads probably cannot be decrypted. Downloads from this screen should decrypt, be stored, and show up in the home music list, just as they do from the download manager.

Today `initViews` fetches the user through `DBHelper.getInstance().getUser()`. It takes the token as `userId` and parses the address into `userCode`. The decrypt handler runs `CryptoThread` with a literal placeholder passphrase. On `what` 0 it sets the title to the decrypted path, calls `MusicDBManager.addMusic`, and, when hosted by `HomeActivity`, refreshes through `getMusicFragment()`. The sibling screens are being moved to `findUser()`, `saveMusic`, and `getMainFragment().refreshMusicList()`. `DownloadManagerFragment` now passes a real passphrase literal. This fragment has to follow the same path, or it stops compiling. Its passphrase also has to match that one. Otherwise files downloaded here would not decrypt the same way.

I am keeping the scope tight. I swap the three calls and use the same passphrase literal, and I leave the handler's flow alone. The `instanceof HomeActivity` guard stays, and on `what` 1 the failure is still only logged. `initViews` still calls `Integer.parseInt` on the address, so a non-numeric address still throws, and a null user from `findUser()` still throws. I need to check that `findUser()` returns the same record `getUser()` did. I also need to check that `saveMusic` behaves like `addMusic` for a new entry. A test should cover two things. A successful decrypt must store the entry with the full decrypted path as its title and refresh the main fragment's list. `initViews` must read the token and the numeric address from `findUser()`.